Pressing play on a logbook entry should take the user back into the tool that entry was logged in. For an entry recorded in the metronome, play should open the metronome. This behaviour needs a regression test so it does not silently break.

A logbook entry's category holds the id of the tool it was logged in. For the metronome that id is "2131297576". So the play action on the logbook has to read the category and start the matching activity. I still need to check how the logbook currently handles R.id.mi_play and whether it resolves that id or falls back to something generic. Rather than rely on a manual check, I'll drive it through the same Jobs harness the other tests in FrameSettingsJobsTest use. The test gets the dashboard with Jobs.dashboard() and seeds one entry through App.favoriteStore.updateLogbookEntry with a fresh ItemMenuInfo whose category is the metronome id and whose name is "Waltz". It then opens the logbook with dashboard.accepts(2131297500) and sends mi_play.

The test should pin down exactly one thing: the next activity after play is a MetronomeActivity, not just any activity. I cast the logbook to BaseActivity because I only need accepts and Jobs.next. The seeded entry goes through the shared store, so it probably persists between tests, and I should check that it does not disturb the other logbook tests. Separately, SongListController gains R.id.mi_delete in the same branch as mi_remove, so both ids share one removal flow. That path deserves its own check rather than being folded into this test.